The chat presenter, like several other presenters and views in the live module, depends on ad-hoc scheduler wrappers (an IoScheduler from a background package and a MainScheduler from a mainthread package) and on AppUtils.isNetworkAvailable. Other files use different packages and method names for these same helpers, so there is no single convention. The request is for the chat presenter to use the standard RxJava IO scheduler, the Android main-thread scheduler and the common network-connectivity check. Behaviour must stay the same: history loading, load-more and the ban-interval request keep their threading and offline handling.

Right now ZGLChatPresenterImpl imports IoScheduler from a background package and MainScheduler from a mainthread package. Its three network calls run on IoScheduler.get() and deliver on MainScheduler.get(): the history refresh (getChatHistory with the caller's order), the load-more call (getChatHistory with "asc"), and getBannedTime. Before both getChatHistory calls it checks AppUtils.isNetworkAvailable. The refresh path only calls getView().onRequestNetOff() when offline. The load-more path also shows an R.string.net_off toast first.

The problem is inconsistency, not broken behaviour. Each file gets its schedulers from somewhere different. The file presenter uses IoScheduler.getScheduler() from an mc package, the input bar uses IoScheduler.io(), and the sale view uses ioThread(). They all wrap the same two RxJava schedulers under different names. I could keep one of these wrappers as the shared version, but each call already maps directly to Schedulers.io() and AndroidSchedulers.mainThread(). Using those directly removes a layer and matches how the sibling presenters are being changed. For the same reason I'm switching the connectivity check to AppUtils.isNetworkConnected from the common package, which the other files now use. That package is already imported here for EventBus2, EventMessage and ThreadUtils.

The swap keeps the same threading: subscribeOn IO and observeOn main for every call. It also keeps both offline branches as they are, including the difference where only load-more toasts. getBannedTime has no network check and its errors still go nowhere in the view, and I'm leaving that alone. One thing to confirm is that isNetworkConnected means "has an active connection" and not something narrower or broader, because a different meaning would change when onRequestNetOff fires. That needs a look in the common AppUtils. I also need to check that the RxJava and RxAndroid dependencies are on the module's classpath, and that the ZGLProgressSubscriber types still fit the Observable type that ZGLRetrofitManager returns.

Other files in the module get the same treatment: the file and feedback presenters, the input bar, the sale view and the sign-in dialog. In the sale view and sign-in dialog, showToastRes also becomes showToast, and in the sale view isEmptyList becomes isEmpty. Tests should pin down three things. When offline, refresh calls onRequestNetOff without a toast. When offline, load-more shows a toast and then calls onRequestNetOff. With the network up, results arrive on the main thread. Replacing the RxJava and RxAndroid schedulers with trampoline schedulers in tests makes the last check deterministic.